On the Home tab, the view-type sheet's Done does not bring the media list up to date. The layout the user chose is not applied together with a reload of the selected list. Also, when the list is busy laying out, a layout-manager or adapter change is silently dropped. Done should apply the chosen layout and reload reliably.

Right now the import of TaskRunnable2 is commented out and marked as waiting for the vault code. The same goes for the branch that posts the action when the RecyclerView is busy. So whenever rv.isComputingLayout() is true, the action is never run at all, and only the immediate action.invoke(rv) path works. That vault code now exists in other files, so I can restore the import and the rv.post(new TaskRunnable2(this, 13, action)) call. Posting to a later frame is the right choice here: calling the action directly while the RecyclerView is computing layout can throw. Dropping the change loses the user's choice.

The sheet's Done also needs one entry point on the fragment. I'll add a public refreshMedia() that first applies updateLayoutMode(PlayerState.isGridViewSelected) and then calls applySortOrder(), which maps the sort choice and calls loadMedia(). The layout comes first so the reloaded rows land in the chosen manager. A test should toggle the grid flag, call refreshMedia, idle the looper, and check the RecyclerView's layout manager type and the list contents.